Two SessionConfig wrappers, mergeRecords and submitPayload, pass their arguments on to same-named methods on TextRecord and TextCodec2. Those target methods appear to be renamed elsewhere, so the wrappers should call the correct underlying operations again and keep their public signatures.

Right now SessionConfig.mergeRecords builds a TextRecord from alpha through delta and hands epsilon through kappa to record.mergeRecords. SessionConfig.submitPayload builds a TextCodec2 from its first five arguments and passes enabled, mode and marker to codec.submitPayload. The operations these wrappers need on those classes are probably isShortText and checkBounds now, so the same-named calls no longer reach them. I'll point each wrapper at the new name and keep the argument order exactly as it is, since the comments describe that order. I'll update the comments too so they name the real callee. Renaming the wrappers themselves would break their callers, so the public SessionConfig names stay.

I still need to confirm that isShortText takes (String, String, String, int, String, String) and that checkBounds takes (boolean, String, String), both returning boolean. That isn't certain for the other classes. A test should call both wrappers and check that they return what the underlying methods return for the same inputs, which also pins the argument order.